In five-minute mode the booking time picker opens on the wrong minute. It is handed a slot index instead of the real minute, so 10:30 can briefly or permanently appear as 10:06. The picker should open on the booked time and highlight the matching five-minute slot.

When the booking_time_panel is tapped, the code builds a TimePickerDialog and, in fiveMinuteSteps mode, passes selectedDateTime.getMinute() / 5 as its minute. Only after show() does the reflective lookup find the minute NumberPicker and give it displayed values in 00–55 steps. Until then, the dialog treats that index as a real minute. If the lookup or reconfiguration fails, that wrong minute stays. The value may also be clamped or reset when the picker's range and displayed values change, though I still need to check that. Either way, the starting position depends on the dialog's internal state, not on what I set.

So I pass the true minute to the constructor, which is correct in both modes. Then, right after setDisplayedValues, I set the slot explicitly with setValue(selectedDateTime.getMinute() / 5). Integer division rounds an off-grid minute such as 37 down to the 35 slot. Tests should check that five-minute mode opens 10:37 on 35, and that normal mode opens it on 37.